AnimatedIcon's public methods need to be exposed as getAnimationOffset, setLooping and setLoopDelay, which is the naming the rest of the code is moving to, so callers can use them. Behaviour must not change: same inset value, same animating flag, same frame index.

AnimatedIcon currently exposes getOutlineInset, which returns 2 when outlined and 0 otherwise. It also has setAnimating, which stores the animating flag, and setFrameIndex, which stores frameIndex. The javadoc notes that frameIndex only lasts while animating is off, because the next multi-frame draw overwrites it. The wider code is adopting getAnimationOffset, setLooping and setLoopDelay as the names for these three operations, so the class has to answer to them. I only rename the methods. The bodies, fields and parameter names stay exactly as they are, so no caller sees different values.

Keeping the old names as deprecated forwards would also work. But these are final methods on a final class, and the change is meant to be a straight rename, so I update the call sites instead. Those are probably in the other changed files, and every use of the old names still needs a search. The new names describe the bodies less directly than before. setLoopDelay, for example, still writes a frame index. So the javadoc should stay accurate to what each method does. A test should check three things. getAnimationOffset still gives 2 for outlined icons and 0 for others. setLooping toggles the same flag. A value passed to setLoopDelay survives only while animating is off.